The save-and-finish step is checked in several editor tests, and each test does it its own way. CollageTest runs the whole sequence inline: tap Done, count the JPEGs in the save folder, check the DoneFrag and the shown path. ToolsTest and PasteTest each keep a private copy that checks the fragment type but not the path text. The copies have drifted apart. The project needs one shared check that every editor test uses, so they all verify the same thing: exactly one JPEG is saved, and the done screen shows its path.

Right now CollageTest finishes its flow by calling menu(activity, R.id.menuDone). It then lists the ".jpg" files in saveFolder() and asserts there is exactly one. It decodes that file, compares its width to flMain, builds the SubActivity, and checks two things: that the container fragment is a non-null DoneFrag, and that tvPath shows the saved file's path. ToolsTest and PasteTest each have a private save() that does nearly the same work. Theirs asserts the fragment is a DoneFrag but never looks at the path. So the three tests check slightly different things, and fixing one copy leaves the others behind.

I'll move the shared steps into AppTest as a protected saveToDone() that returns the decoded Bitmap. Every test already compares pixels or width on that image, so returning it keeps the call sites short. For the done-screen check I'm choosing the tvPath text over the fragment type. It is the stronger check, because the path only shows up if the done screen rendered the right file, and it covers what the DoneFrag check was really there for. I'd rather not keep both checks and leave it unclear which one matters. One thing to watch: subActivity() pulls the next started activity off the shadow, so the helper has to call it exactly once, after the menu tap. The single-file assertion also depends on each test starting with a clean save folder. That is probably set up in AppTest's @Before, and I should confirm it.

In CollageTest, the inline block becomes saveToDone() plus the width comparison against flMain. That leaves BitmapFactory, TextView, File, DoneFrag, SubActivity and assertNotNull unused, so they go. ToolsTest and PasteTest drop their save() and call the helper. AppTest picks up the BitmapFactory, TextView and assertEquals imports.